Several classes in the event package refer to types by their fully qualified names inline. In ClientFeatureBridge this applies to ClientActivePowers and java.util.Set. That makes the code noisy and inconsistent with the rest of the codebase. The references should use normal imports, and behaviour should not change.

ClientFeatureBridge's capability check first compares the player to the local client player by reference. It then reads the active capability set from com.cyberday1.neoorigins.client.ClientActivePowers, writing out both that class and java.util.Set fully qualified on one line. The logic is fine. The inline names just make the line long and hard to read, and the same habit appears across the package in Encumbrance, FaerieFireHandler, EffectAdvantageHandler and others. I am tidying all of them in one pass so the style is uniform.

For this file I add imports for ClientActivePowers and java.util.Set, grouped as the other classes do: project and library imports first, then java.util, then net.minecraft. I change nothing else. The reference check on Minecraft.getInstance().player stays, and so does the null guard that treats a missing mirror as having no capabilities. I need to make sure no other Set type is already imported here, so the simple name cannot be ambiguous. No new test is needed, because behaviour is identical. Compiling the client side is the real check.